In the guild view's parameter slot drawing, the background image view is named `value2`. That reads like a stray second copy of the method's `value` argument, which is really the text shown on top. Give it a name that says it is the slot's background image, so the method is easier to read and maintain.

The method picks a bitmap from PUBLIC. It uses "parameter_slot_03.sub" when width is greater than 50 and "parameter_slot_00.sub" otherwise. If the bitmap is non-null, it builds an ImageView with FIT_XY scaling and places it with put at the given width, a height of 18, and x, y. Only after that does it build a centred TextView from `value`. Calling the image `value2` suggests a link to `value` that does not exist, so a reader could take the image for a second form of the label.

I'll rename the local to `slotImage`, which describes what it holds. The variable only lives inside the null-check block, so nothing outside the method depends on it and no other file needs to change. Behaviour stays exactly the same: same bitmap choice, same scale type, same put arguments. No new test is needed, only a check that it still compiles.